The generated-style binding constructors take the view array from mapBindings under the vague parameter name arrayOfObject, which says nothing about its contents. RouterPageBinding and its sibling binding classes should name that parameter for what it holds, so the slot casts read clearly and the classes stay consistent with one another. No behaviour change is wanted.

The private RouterPageBinding constructor receives the Object[] that mapBindings fills for seven slots. It casts slots 1 through 6 to DButton, DTextView, BannerAdBinding, DEditText, LottieAnimationView and WebView for the super call. It takes slot 0 as the root LinearLayout. The parameter is called arrayOfObject, which describes only its type. I'm renaming it to bindings, the name that fits what mapBindings returns. The same rename goes into the other binding classes: DeviceDetailBinding, RouterPasswordBinding, DoneCpuCoolerBinding, ChannelRatingBinding and ChannelRatingItemBinding.

This is a pure rename. Every index and cast stays exactly as it is, because the comments warn that a mismatch with the XML throws. The parameter is private to the constructor, so no caller changes. Alongside it, BaseRouterPageBinding's wv parameter becomes webView, and the header comments that mention q, n() and h() switch to mapBindings, invalidateAll and executeBindings. A test only needs to confirm that inflating the layout still populates button, editText, textView, rootLayout and webView without a ClassCastException.